The app requests ads from several networks: Pangle (CSJ), GDT, Sigmob, Reaper and Fox. At startup, though, only the in-house ad SDK is brought up when ad SDKs are initialised. The third-party networks are never started, so their ad requests probably fail or return nothing. Every one of these networks should be initialised during app startup with its account credentials. The credentials should stay as clearly marked placeholders that the operator fills in, next to the existing task SDK placeholders.

Right now `initAdSdks(Application)` only calls `AdSdk.getInstance(app)`. Nothing in the startup path starts TTAdSdk, GDTAdSdk, WindAds, ReaperAdSDK or FoxSDK. Their loaders probably depend on that initialisation before they can serve anything, which would explain why those networks go silent.

The simplest fix is to put the missing init calls inside `initAdSdks`, right after `AdSdk.getInstance`. That method already runs in the ad phase, so each SDK starts at the same point in the lifecycle. I'll keep the IDs and keys as public static final placeholder strings beside `TASK_SDK_ID` and `TASK_SDK_KEY`, which matches how the class already handles account settings. I won't read them from resources or build config, because that would break the class's existing convention. For Pangle, the config builder wants an app name, and `AppUtils.getAppName()` gives it without hardcoding one. That relies on blankj `Utils` already being initialised, and this class's earlier phase probably does that. I still need to check the call order. Sigmob starts through `WindAds.sharedAds().startWithOptions` with a `WindAdOptions` built from its ID and key. Reaper takes both its ID and key. Fox only needs the application.

A few things need a look before this is done. The placeholder values will reach the real SDKs as-is, so an unconfigured build may log errors or throw. If any SDK throws on startup, the rest won't run. I need to confirm the ordering is acceptable, or decide to isolate failures. The Gradle dependencies, manifest entries and any needed provider or permission setup for each network live in other files and must be present. A test should confirm that `initAdSdks` reaches every SDK's init exactly once with the configured constants, and that `AdSdk` is still set up first.